Two problems on the reading page. Pasting a title that ends in blank lines (for example "My title" followed by two newlines) into the title editor misbehaves instead of quietly dropping the newlines. After saving, the title should read "My title", and opening the editor again should start from the saved reading and title. Separately, when a reading's translation has fewer lines than the reading, the translation should still show in full under the reading, with the reading keeping its line breaks. It should stay visible after cancelling an edit or resetting the reading.

The title editor's newline watcher walks backwards from the end of the text and deletes each "\n" it meets. Each replace runs the watcher again on the shorter text. Back in the outer loop, the index still only decrements by one, so it can point past the end of the text. The next subSequence call then goes out of range. That is why a pasted "My title\n\n" fails while a typed newline is fine. I keep the walk-from-the-end approach, but after each step I clamp the index to the current length rather than trusting a simple decrement. I also update the comment to say why.

The short-translation case goes through the fallback in displayReading. Interleaving a one-line translation into a multi-line reading probably throws. The catch block then puts the translation into contentTransView and makes it visible. But the later visibility line shows that view only when hasSaved is true, so an unedited reading hides it again. I widen that condition so the view also shows when it already holds text. I also clear contentTransView on the successful interleave path, so stale text does not keep it showing. The fallback itself renders formattedContent through Html.fromHtml, which collapses newlines. I turn them into "<br>" so the reading keeps "\nLine 2". I still need to check that cancel and reset both re-run displayReading, so visibility holds after either.

For tests in ReadingTest, the first one pastes the title with trailing newlines and saves. It checks read_title, then reopens the editor, cancels, and checks that both editors hold the saved text. The second test writes a one-line ReadingTranslate into the Readings row for book 1, unit 2. It then asserts that read_content still starts with the first line followed by a newline, and that read_content_translate holds the whole translation and is shown. It checks that visibility again after cancel and after reset.